Adding an item to the wishlist from the listing page fails because the Retrofit client is invoked through an unclear method named `b` instead of the standard service factory. The listing page should build its API client through the normal Retrofit call so the wishlist request works reliably.

In `addToWishlistApi`, the adapter gets its `SymeLixApi` instance by calling `b(SymeLixApi.class)` on `AppConstants.mobileApiRetrofit`. That name is unclear. It probably does not resolve against the Retrofit API we compile against, so the wishlist path in the listing adapter depends on something fragile. The standard way to get a service proxy is `create(Class)`, so I'll call that directly. The rest of the method stays as it is: the auth token lookup, the `trackProductAction` call and the Facebook event bundle.

The same `.b(...)` pattern appears elsewhere: the wishlist code in the product listing view holder, the Encircle customer and OTP validation calls, and the Kotlin `getApi`-style getters. Those need the same change. There are also similar unclear method names on LiveData, ValueAnimator and the TFLite builders, which probably need their standard names too. A test should check that tapping wishlist on a listing page actually sends the request through the created `SymeLixApi`.